The Javadoc on ReminderBridge calls the message-call handler "i", and no method by that name exists. This happens in both the class comment and the BinaryMessenger constructor comment. Readers can't tell which method answers only for kind 15 and ignores calls on the kind-25 channel. The comments should name the handler correctly.

ReminderBridge's class Javadoc says "the message-call handler i answers only for kind 15". The constructor taking a BinaryMessenger has a comment saying the handler it creates has kind 25, "so i does nothing with calls arriving on this channel." The handler in question is onMethodCall, so "i" is a stale or unclear name that points nowhere. It is probably left over from an earlier naming of the method. The fix is to write onMethodCall in both places. The rest of each sentence stays as it is, including the kind numbers and the note that migrate has a special path for kind 13.

This is comment-only, so behaviour does not change. I shouldn't widen the wording beyond what onMethodCall actually does. Nothing else needs renaming. The new embedding test exercises messaging through BinaryMessenger. A useful check would be that a call on a kind-25 channel gets no handling from onMethodCall, though that would pin down existing behaviour rather than this edit.